The collision map base class holds no terrain grid and cannot answer what the ground height is at a given world position. Callers that need to place or move things on uneven ground have nothing to ask. Each collision map should know its size in tiles, its tile size and its corner heights, and give a smoothly interpolated ground height for any world coordinate inside it.

Right now CollisionMap is only an abstract drawTerrain contract with no state. I want it to carry the column and row counts, the tile size with its shift, and a heights grid that is one wider than the tiles in each axis, so a tile's four corners are always addressable. Fields here are stored multiplied by constants and read back through matching multipliers. The constructor has to follow that convention, and each getter multiplier must be the inverse of its setter, or the values come back wrong. I compute the shift with Integer.numberOfTrailingZeros(tileSize). That assumes a power-of-two tile size, which the masking with size - 1 also needs. Subclass constructors probably need to pass these values through, which I still need to check.

For sampling I take the tile with a right shift. For anything outside the grid, including negative tiles and tiles at or past columns and rows, I return 0 rather than clamping. The two fractions come from masking. I blend along x on the near and far rows and then along z, shifting after each step so intermediate values stay small. A test should check that exact corners return the stored heights, that a midpoint averages its corners, and that coordinates at columns times tileSize, or negative ones, give 0.